When Xiaomi push registration succeeds, the token report to our backend still goes through the standalone push-token uploader. That report should go through the ad-switch sync instead, so the backend gets the notification state, token and push platform from the same flow. Getui and JPush must still receive the token as before.

Today `registerSucceed` hands the token to Getui with the Xiaomi prefix and to JPush without a prefix. Then, inside a `PushTokenUploader` scope, it launches on `mainScope` and calls `upload` with the notification state, the raw token and `PUSH_XIAOMI.type`. Any exception is caught and ignored, so a failed report is silently dropped. I am swapping the receiver to `AdSwitchSyncer` and calling `syncAdSwitch` rather than adding a second call beside the old one. Two calls would report the same registration twice. The arguments map directly: `isNotificationOpen` becomes `notificationsEnabled`, and `pushPlatform` becomes `brand`. The values stay the same: `NotificationUtils.areNotificationsEnabled()`, `regToken` and `PUSH_XIAOMI.type`. The try/catch and the Getui/JPush calls keep their current behaviour.

Other push-vendor processors probably use the same uploader and need the same swap. `NotificationPermissionWaiter` still calls `areNotificationEnabled`, which doesn't match the `areNotificationsEnabled` name used here, so it needs correcting too. Whether the old uploader can be deleted still needs checking. A test should pin down three things: Getui gets "XM_"-prefixed tokens, JPush gets unprefixed ones, and the sync receives the Xiaomi type and the current notification state. It should also check that a throwing sync doesn't crash the app.